The composer calls in the address-map composable use opaque one-letter method names (B, P, V), so it is hard to tell which branch skips and which starts a group. Rename these calls to descriptive composer method names, matching the other composables, so the skip and group logic reads clearly and stays consistent across files.

Both branches of the variant switch in AddressMapComposable check whether the low two bits of changedArg equal 2 and composer.B() is true. If so they call composer.P(). Otherwise they call composer.V with a fixed key (665225098 or -1941054560) before reading navController. The names B, P and V say nothing. The comment above the first branch repeats B and P, so it explains nothing either. The same composer type is used in AppVersionComposable, ServiceSection and PriceItemCard, and those move to getSkipping, skipToGroupEnd and startReplaceGroup in the same sweep. I rename the same three calls here so every file reads the same way.

The condition, the mask of 3, the comparison with 2 and the group keys stay exactly as they are. Only the method names change, and the comment follows the new names. Calls such as h and K are beyond the scope of this rename, so I leave them alone. I need to confirm that the composer class really exposes the new names with the same behavior before relying on them. A test should pin down that when changedArg is 2 and the composer is skipping, only skipToGroupEnd runs and no tile is emitted. Otherwise the replace group opens with the same key as before.